The 发现 tab's pages (问答, 视频, 热门) are hosted by the activity's FragmentManager rather than by the fragment that owns the pager. They should belong to that fragment. Their lifecycle would then follow the tab that shows them, not the whole activity.

Today FrgInterlocution builds its ViewPagerAdapters with mActivity.getSupportFragmentManager(). The comment even insists on it. Pages nested inside a fragment's pager should live under that fragment's child manager. Otherwise they are registered as top-level fragments of the activity and outlive or race the parent. Then, when the parent's view is torn down and rebuilt, the activity manager can hand back stale pages. The fix is to pass getChildFragmentManager() and correct the comment. Everything else stays as it is: the mActivity null guard, setAdapter, and setOffscreenPageLimit(3) for the three pages.

Tests currently find HotFragment, InterlocutionFragment and FindVideoListFragment by scanning main.getSupportFragmentManager().getFragments(). Once the pages move, that scan will miss them. I'll add a Session helper, findTabPages, which locates FrgInterlocution among the activity's fragments and returns its child fragments. It returns an empty list if FrgInterlocution is not found. Then I'll switch every such lookup to use it. The tests should pin down that the pages are reachable through the parent's child manager.